In the cart code of SellFragment, the local variables are named meal2, meal3 and item1, and in SellListFragment the fetched meals are held in filmOrders. These names say nothing about what the variables hold. They should be given descriptive names with no change in behaviour, so readers can follow the cart logic without tracing each one.

When a meal's count changes, the cart code in SellFragment either updates an existing entry or appends a copy. The copy is made with meal.copy() and setCount so that the Meal held by the list screen is left alone. The appended copy is called meal3 in the loop branch and meal2 in the empty-list branch, even though both do the same thing. In MealChange, the cast fragment is item1 right next to item. I'm renaming both copies to added, since they live in separate blocks and the names can't clash. I'm renaming the cast fragment to page, because it is one of the pager's SellListFragment pages. In SellListFragment, filmOrders reads like a leftover from some other screen, but it holds the parsed "productList" meals, so it becomes meals.

This is a rename only. The copy semantics, the break after appending, the pageNo increment and the UpDataMealCount call all stay exactly as they are. No test is needed beyond confirming that everything compiles. I should also check that each new name doesn't shadow another variable in its scope.